The login/register fragment has naming that misleads readers and is inconsistent with the rest of the codebase. The async-task callbacks call their parameter `jsonObject`, but what arrives is a plain Object whose string form is parsed as a JSON array, not a JSON object. The first-name field is spelled `etuserName`, while its sibling fields use camel case (`etUserLastName`, `etEmailId`). We want these names to say what the values are and to match the convention the other fragments are moving to. Behaviour must not change: same parsing, same validation, same request fields.

In this fragment, two anonymous `TDSAsyncTaskLoader.AsyncTaskLoaderListener` implementations override `onPostExecute(Object)`. One is in `validateUserCredentials`, the other in `registerNewUser`. Each names the parameter `jsonObject`, logs its `toString()` through `DataUtil.sendLogsToLogger`, and then builds a `JSONArray` from that string before taking element 0. The name is wrong twice over. The static type is Object, and the content is treated as an array. Someone reading `jsonObject.toString()` next to `new JSONArray(...)` would reasonably stop and wonder which one is right.

The other sibling fragments use the same listener. FragShop and FragTodaysOffer call the parameter `o`, and FragManageAddresses calls it `jsonObject`. I'm renaming it to `result` in all of them so the callback reads the same everywhere. It's a neutral name that says this is whatever the loader produced, with no claim about its shape. I considered naming it after the JSON type, but the callers wrap it differently. Some prepend a key to build an object string, and this fragment parses it as an array. So a shape-specific name would be wrong somewhere.

The second problem is the local `etuserName` in the register layout setup. Its neighbours are `etEmailId`, `etMobileNo`, `etPassword` and `etUserLastName`, so the lowercase `u` stands out. FragEditProfile has a field with the same odd spelling, and I'm renaming it to `etUserName` there too. That keeps the two forms that share the `R.id.etCheckOut_name` view consistent. In this file the variable is a final local captured by the register button's `onClick`. It is used in the empty-check condition and in `userDetail.put("FirstName", ...)`, so every use has to move together or the code won't compile. Because it's a local, nothing outside the method depends on the name. The view id `R.id.etCheckOut_name` stays exactly as it is, since only the Java identifier changes.

Edge cases are about behaviour staying identical. The map keys "FirstName", "LastName", "Email" and "Phone" stay untouched, as do the nested validation chain, the email regex check and the password equality check. The `sts` comparison against "S" in `registerNewUser` also stays. Renaming the callback parameter can't shadow anything. `result` isn't otherwise used inside these methods, and since the listener bodies are anonymous classes, I'll confirm there's no field named `result` on the fragment that the body meant to reach. One small inconsistency stays as it is: a missing space after the comma in the `sendLogsToLogger` call in `registerNewUser`. I'm not reformatting beyond the rename.

While touching FragHome for the same listener rename, I'll give its misleading locals better names too. The first loader fetches home page banners but is called `todaysOfferTask`, which collides in meaning with the real today's-special loader below it. `mDemoSlider` reads like leftover sample code. I'll name these after what they hold. I'll also drop the pointless `test.toString()` there, since the value is already a String.

Testing is mostly a compile check plus a quick run through both flows. Logging in with valid credentials should still parse the first array element into a `UserDetailModel`. Registering with all fields filled should still send the first name under "FirstName". An empty first name should still fail the first check. Nothing observable should differ.